Reflective field reads and writes in FieldAccessor fail for non-public, non-private fields of classes in other packages. Also, any field whose type is not one of the handled primitives or String is always assigned a String. Such fields need to get and set their values correctly.

FieldAccessor filters out private, protected and final fields and then calls getInt, setInt, set and the like directly. Package-private fields, or fields of a class the accessor cannot otherwise reach, therefore throw IllegalAccessException. The surrounding catch swallows that exception, so the value silently stays unread or unwritten. The fix is to call setAccessible(true) after the modifier filter. That keeps the existing rule of skipping private, protected and final fields while still allowing access to the fields that pass it. The same kind of failure occurs in the preference store classes, so those get the same call. Their Log.e calls also need String.valueOf around getMessage, because getMessage may be null.

In the set path, the final else branch converts the value with ValueCodec.toText even when the field is not a String. Assigning a String to a field of some other type throws IllegalArgumentException. That branch should pass fieldValue through unchanged, so an object of a compatible type is stored as-is. Tests should set and read back a package-private int field, and also an object-typed field with a non-String value, checking that its identity is kept.